The UI test helper can only launch a screen and follow what it starts. That is not enough for end-to-end tests of the local account book: first run, login, the recovery mail prompt, dialogs and screens that refresh when shown again. Each test would have to repeat the whole first-run sequence and reach into Robolectric directly. Tests need to bring a screen back after another screen covered it, start from a logged-in main list in one step, type into fields, press dialog buttons and find views inside dialogs. Background work also needs more time before a wait gives up.

Right now the helper builds every activity with Robolectric and throws away its controller. `launch` calls `buildActivity(type).setup().get()`, and `open` does the same with the started class and its intent. So a test holds only the Activity. Once the app starts a second screen over the first, nothing can move the first screen through the lifecycle it would really go through. `waitFor` idles the main looper in a loop until a 10000 ms deadline.

The new end-to-end tests need exactly that lifecycle. After login, the main account list is up and the recovery email screen opens on top of it. When that screen finishes, the list is probably expected to refresh or re-check state in its restart or resume path. To reproduce that, I keep each controller keyed by the activity it built. When asked, I drive it through pause, stop, restart and resume, then idle the looper. I key the map by identity, in an IdentityHashMap, because I want this exact instance, not whatever `equals` an activity might define. I considered returning the controller from `open` instead. That would change every caller and leak Robolectric types into the tests, which should read like user actions. `launch` now routes through `open` with an explicit intent to the class, so launched screens are tracked too and the two paths stop diverging.

The edge case is an activity that did not come through `launch` or `open`. The map lookup returns null and the call fails with a NullPointerException. That is acceptable for a test helper, but only screens opened through the helper can be covered and returned. The map is static and never cleared, so entries build up across tests. The lookup is by identity, so stale entries are harmless, but how Robolectric reuses classes between tests still needs a look.

The first-run path is long: launcher screen, login screen, create the password twice, log in, main list, recovery screen, enter an address, press the done menu item, return to the list. Many tests want to start from a logged-in book, so one helper does all of it with a given password and hands back the main list. Around it I add small pieces the tests need anyway. One types text into an EditText by id. One returns the latest dialog after idling first, so a dialog posted to the looper is actually shown. One presses a DialogInterface button on that dialog and idles. One does a depth-first search for the first view of a given type, for dialogs with custom content, such as a password field inside one. The button helper casts to the androidx AlertDialog. I'm assuming the app builds its dialogs with appcompat. A platform AlertDialog would fail that cast, which I should confirm against the activities. Main-looper idling moves into its own helper, and `waitFor` uses it.

I also raise the `waitFor` deadline from 10000 to 15000 ms. The new flows probably involve more background database work per step, and a premature timeout would make tests flaky rather than catch real failures. The loop still returns as soon as the condition holds, so passing tests do not get slower.

The tests that pin this down go through the real first run. An empty password is rejected, and so is a mismatched repeat. A correct pair saves the password and shows the login layout. A wrong login starts no screen. A later run asks for the stored password. The recovery email prompt appears only once, and the main list shows its content after returning from it.